TenantInformationService still reaches its dependencies through an older locator entry point, `ServiceLocator.default()` with `resolve`/`tryResolve`. It also drives its task completion sources through methods with unclear single-letter names (`a`, `b`). The rest of the app is moving to one locator access path, so this file falls out of step and is hard to read.

Bring the service onto the same locator and task API as everything else. Behaviour must not change: the same dependencies, the same fallback to the default service's tenant address, and the same error, cancel and result outcomes.

Today the service resolves three collaborators when it is constructed: the secure token service, shared preferences and the tenant URL provider, all through `ServiceLocator.default().resolve`. `readTenantUrl` looks up the context service with `tryResolve` and returns null when none is registered. When no tenant URL is found, the service falls back to `IDefaultService.tenantUrl`, and `hasTenant` checks only that default value for blankness. On the task side, `requestTenantInfo` wraps `TenantInfo().get()` in its own completion source. A faulted task becomes a `BadTenantException`, a cancelled task is cancelled, and a result is passed on only if `isValidTenant` accepts it. `fetchTenantInfo` forwards the error, or cancels and fetches again, or dismisses the URL provider and completes with the tenant info. The cancel path touches the source only while it is still pending.

The need comes from the locator being unified across the app. Callers elsewhere use several spellings (`getInstance()`, `instance`, `Instance`, with `resolve`, `resolveOrNull`, `get`). They are all converging on `ServiceLocator.Instance`, with a throwing `require` and a nullable `getService`. This file has to follow, and the key point is keeping nullability intact. Every mandatory `resolve` maps to `require`. The single optional `tryResolve` of `IContextService` must map to `getService`, so that `readTenantUrl` still returns null rather than throwing when no context service exists.

I considered a small `default()` shim that forwards to `Instance`. That would only keep the split alive, so I'm changing the call sites instead. The default service's value is now read through `getDomain()` rather than `tenantUrl`. I need to confirm it returns the same bare tenant address, because other code prepends a scheme to what the tenant service hands back. For the completion source, the overloaded `a` covered both an error and a result, and `b` meant cancel. Spelling these as `setError`, `setResult` and `setCancelled` makes each branch say what it does. I must map each one carefully, especially the `BadTenantException` branches and the forwarding of `task.error`.

Other pieces have to move in step. The application's startup moves to the new `init`, and every registration moves to `registerInstance` and the matching class-based form. `TenantInfo.normalise`, which reads `isMultiTenant` from this service, follows the same pattern. Any remaining callers of the old locator spellings or of `tenantUrl` on the default service still need a look before the old forms can go.

A test should pin down several behaviours:
- `readTenantUrl` yields null when no context service is registered.
- `hasTenant` returns false when the default service's domain is blank.
- A faulted `TenantInfo` request ends the source with a `BadTenantException`.
- An invalid tenant does the same.
- A valid tenant completes with the result, and the URL provider is dismissed.
- A cancelled request cancels the source and triggers another fetch.
- Cancelling through the service leaves an already completed source untouched.